The `open` helper in `VideoPlayDetailActivity` takes a boolean parameter called `new`, and nothing in that name says it controls whether the activity launches in a new task. Callers passing it by name have to guess. The parameter name should state its purpose clearly.

The companion `open` function builds an Intent for `VideoPlayDetailActivity`. When the `new` boolean is true, it sets `Intent.FLAG_ACTIVITY_NEW_TASK`, which the inline comment says is needed when the context is not an Activity. The name `new` carries none of that meaning. It also reads badly, because `new` is a keyword in Java, where callers of this `@JvmStatic` method would be, and it looks odd in Kotlin as well. I'm renaming it to `newTask`, which names the flag it controls. I'm keeping the boolean rather than switching to passing flags in, because that would widen the API with no clear need.

Behaviour stays the same. The default is still false, and positional callers, including Java callers of the static method, keep working. Kotlin call sites that use the named argument `new =` would break, though, so I still need to search the project for those and update them. No test needs to change beyond confirming that the flag is set only when `newTask` is true.